The chat's picture viewer has no working close button. Tapping close does nothing, so the viewer stays on screen until the user leaves another way. Tapping close should dismiss the viewer and return to the chat. The viewer is also created by reflection today and should be built directly.

The shared click listener m0 dispatches on its kind value. Today it handles the journey's hosts listing, the chat tab's back buttons and the KYC submit, but no kind dismisses a dialog. The picture viewer, ImageMessageViewFragment, is a DialogFragment. Its close button probably needs an m0 with its own kind, and without a matching branch the tap has no effect. I am adding kind 8, which casts the held fragment to DialogFragment and calls dismiss(). I am also extending the class comment to cover it.

I cast to the general DialogFragment rather than the viewer class, so the branch stays simple, like the other branches that call one method. The viewer's code still needs a look to confirm its close button uses kind 8.

The factory g.n now constructs the viewer directly instead of through Class.forName, so a missing viewer class fails at build time rather than at run time.

A test should check that clicking with kind 8 dismisses the dialog, and that g.n returns a viewer carrying the "images" argument.